When a picture item in PathView is rotated by 90 or 270 degrees, it lands off-centre vertically. It should stay on the same vertical centre line it had before the turn. Without that, rotated images jump to the wrong spot and the user has to move them back by hand.

In both rotation paths, PathView rebuilds the selected item's matrix in three steps: setScale(s, s), then postTranslate(left, top), then postRotate about the pivot (left + offsetY2, centerY). offsetY2 is half the bitmap's scaled width (bmp.getWidth() * s / 2). After the rotation, the translated bitmap's left edge sits at left + offsetY2 + (top - centerY), so the bitmap's horizontal centre is now its vertical one. Translating to top only lines up with the pivot when top happens to equal centerY - offsetY2, which is probably not true when width and height differ. That is why the rotated image drifts.

The fix is to translate to (left, centerY - offsetY2). That places the bitmap's top edge offsetY2 above centerY before it rotates about (left + offsetY2, centerY), so after the turn it lands at left and stays on centerY. I'll make the same change in the 270-degree handler near line 561 and in the else branch near line 798. I'm leaving the flag == 1 branch, which uses top - offsetX, alone. A test should check that a non-square bitmap keeps centerY across a rotation in both paths.